When a card number is saved on the card edit screen, the number passed back as the result is read from the input field at the moment the server replies. If the user edits the field while the request is in flight, the caller receives a number the server never accepted. The result must be exactly the number that was submitted.

The click handler trims nothing special: it checks that the card number is non-empty, passes `PhoneUtil.isValidCardNo`, and differs from `mcardno`, then sends request 1163 with that number. When the 1163 reply comes back, the success branch builds `returnIntent` and puts `et_cardNo.getText().toString()` under "result". So the value handed back depends on whatever the field holds at reply time, not on what was validated and sent. Any typing in between produces a mismatch, and the new text may not even be valid.

I'll remember the submitted number in a field, `mSentCardNo`, set right before `sendRequest`, and use it in the 1163 case. Disabling the field during the request would also work, but that changes UI behaviour. Recording the value is smaller and correct regardless. If the user taps save twice with different numbers, the last sent value wins. That is probably acceptable but still needs a look. A test should change the field after sending and assert that "result" equals the original number.